The flight details header has no departure delay. It also shows no flight number or airports as the flight list named them, so the top of the screen tells the user nothing about which flight they opened. The header should show the flight number, both airports' codes, cities and names, and the delay in minutes, such as "10 min", when the timetable entry has one.

FlightDetailsCallback looks up the departure airport's timetable entry for this flight by its IATA number. It fills the tiles from that entry: times, terminals, gates and baggage. It fills nothing in the header. The activity sets the flight number and airport fields from the flight list itself. The delay, though, comes only from the timetable's departure block. So the callback, which already holds dep, is the natural place to set it. I use the existing show helper on activity.binding.delay. When dep.getDelay() is null I pass null, so the layout's text stays, the same as the other tiles. Otherwise I append " min". With no matching entry nothing is touched. The class comment should mention the header delay.

The binding needs a delay TextView, plus fields for the header's flight and airport TextViews. The test should check the whole header joined with "|". For the EK1 fixture that is "EK1|DXB|Dubai|Dubai International Airport|LHR|London|London Heathrow Airport|10 min". This pins down the value and the unit suffix.